When I close a specific IM screen by its tag with `backFragment`, the code pops whatever fragment is on top of the back stack instead of the one I named. When several IM fragments are stacked, the wrong screen can close and the tagged one stays open. Going back by tag should close that fragment, and anything opened above it, reliably.

Today, when `isAnim` is set, every fragment added through this util joins the back stack under the same name, "IMSDK". `backFragment` looks the fragment up with `findFragmentByTag(tag)`, but once it finds it, it calls the no-argument `popBackStackImmediate()`. That pops only the top entry, whatever it is. The tag check proves the fragment exists but has no effect on which entry is popped. Because every entry shares the "IMSDK" name, popping by name would not help either: a pop to "IMSDK" cannot tell one entry from another. So I name each back-stack entry after the fragment's own tag. Then `backFragment` pops to that tag with `POP_BACK_STACK_INCLUSIVE`, which removes the tagged entry and everything above it. After that, `requestFocus` still moves focus to the newest IMBaseFragment, and the not-found branch still calls `activity.onBackPressed()`.

There are edge cases. A fragment added with `isAnim` false is found by tag but has no back-stack entry, so the named pop matches nothing and the fragment likely stays on screen. That case needs a look. If two fragments share a tag, the pop probably goes to the most recent entry with that name. Other callers that pop by "IMSDK" need checking across the project. Tests should stack three tagged fragments, call `backFragment` with the middle tag, and assert that it and the top fragment are gone while the bottom one remains.